The animation fields in the control panel have names that don't match what they load. For example, `dismissLeftAnim` plays the fade-out, `dismissUpAnim` slides out to the right, `slideInAnim` is the wallpaper fade-out, and `bounceAnim` is the expand-in animation. Anyone reading the dismiss logic or the visibility listener is led astray, and it is easy to wire the wrong animation. Each field should be named after the animation resource it holds, so the code reads truthfully. What the panel actually does on screen must stay exactly the same.

Today `ControlPanel` loads a series of animation resources into public fields whose names describe something else. `dismissLeftAnim` holds panel_out_fade, `dismissRightAnim` holds panel_out_left, and `dismissUpAnim` holds panel_out_right. `slideInAnim` holds wallpaper_out and `fadeInAnim` holds bounce. `fadeOutAnim`, `zoomInAnim` and `zoomOutAnim` hold the three sheet animations. `bounceAnim`, `bounceBackAnim` and `shrinkAnim` hold the three expand animations, and `recordingAnim` holds overshoot. The dismiss path picks one of these by `service.barPosition`: 1 gives `dismissRightAnim`, 2 gives `dismissUpAnim`, 3 gives `dismissLeftAnim`, and anything else gives `dismissAnim`. Read literally, position 1 seems to slide right, but it actually plays panel_out_left. That mismatch is the whole problem. The behaviour is fine; the names are wrong.

I want each field named after its resource: `dismissFadeAnim`, `dismissLeftAnim`, `dismissRightAnim`, `wallpaperOutAnim`, `bounceAnim`, `sheetInBottomAnim`, `sheetInSideAnim`, `sheetPopAnim`, `expandInAnim`, `expandInSideAnim`, `expandPopAnim` and `overshootAnim`. `ControlCenterView` has the same kind of mismatch and gets the same treatment. There I also want to correct the trailing comment on `timeoutPopAnim`. Another option the code hints at is explanatory comments like that one, but comments drift and don't help at call sites. I could also repoint the resources to fit the existing names, but that would change what users see. So I'm renaming and leaving the resources alone.

The delicate part is that some names move rather than disappear. `dismissLeftAnim`, `dismissRightAnim` and `bounceAnim` keep existing but now refer to different animations. A plain find-and-replace could quietly swap behaviour. In the `barPosition` branch, I must keep the same resources per position: 1 becomes `dismissLeftAnim` (still panel_out_left), 2 becomes `dismissRightAnim` (still panel_out_right), and 3 becomes `dismissFadeAnim` (still panel_out_fade). Every old reader of `bounceAnim` on the panel meant expand_in and must become `expandInAnim`. Every old reader of `fadeInAnim` meant bounce and becomes `bounceAnim`. I'll do these reused names first and check them by hand.

The fields are public, so other classes read them. In `VisibilityAnimationListener`'s panel branch, the end of the wallpaper-out animation calls `dismiss()`. Any of the four dismiss animations starts `wallpaperOutAnim` on `wallpaperView`, and the overshoot case does nothing. All of these comparisons and that comment need the new names. The `ControlCenterView` branch of that listener needs the matching renames. `ControlClickListener` refers to the `ControlCenterView` names for the expand animations on `volumeSlider` and for the animation started on `screenTimeoutDimOverlay`, so those calls get updated too. Other callers probably exist and still need a look. The compiler catches names that vanish, but not names that were reused.

I also need to keep the listener set unchanged. Before, the same twelve panel animations got `visibilityListener`, plus the status show/hide pair and the overshoot one. After the rename, the full set must still be covered, including the new `dismissFadeAnim` registration and `overshootAnim`. Missing one would break the two-step dismiss or a visibility reset without any visible compile error.

A test should pin down three things. First, for each `barPosition` value the chosen dismiss animation is the same resource as before. Second, each renamed field holds the resource its name says. Third, the end of any of the four dismiss animations still starts `wallpaperOutAnim`, whose end still calls `dismiss()`.